Several test classes each write text fixture files into the app's files directory with their own small FileWriter helper or inline try-with-resources block. BodyProgressTest has one keyed by a name, WorkoutFileStoreTest has one taking a File, SettingsTest writes one inline, and the records seeding in the shared test support repeats the same pattern. The duplication means every new test copies the same boilerplate. Tests should have one shared way to write a fixture file's text, so that test classes hold only what is specific to them.

Right now BodyProgressTest defines a private static write(String name, String text). It resolves the name through its own file(name) helper, which builds name + ".txt" under context().getFilesDir(), then writes the text with a FileWriter. WorkoutFileStoreTest has an almost identical private write(File, String). SettingsTest opens a FileWriter inline to plant an import file. AppTestSupport's seedRecords appends each record plus ";" straight into a writer. All of these do the same thing in slightly different shapes.

The natural home is AppTestSupport, which every one of these classes already extends. I'll add a package-visible static write(File file, String text) there. I'm choosing the File-taking form over BodyProgressTest's name-based one because the other callers deal in arbitrary File objects, including the export target in SettingsTest and the records file. The name-to-file mapping stays in BodyProgressTest through its existing file(name) helper. The private copies and their FileWriter imports then go away. In BodyProgressTest that means the three calls that seed dailyWightprogressList and dailyWaistprogressList wrap the name in file(...). seedRecords can build its string with a StringBuilder and hand it to write. The file contents must be unchanged, including the trailing ";" after each record.

The writer still uses the platform default charset and overwrites any existing file, exactly as before, so no fixture content changes. The only behavioural guarantee is that the existing tests keep passing unchanged: weightEntriesGoalAndChart, waistEntriesGoalAndChart, goalStepsFollowThePace, the settings import round trip and the WorkoutFileStore parsing. No new assertions are needed. I should check that nothing else in BodyProgressTest still calls the removed name-based write.